The shared OK button content for the alert dialog and the retry label for the toast are built through the internal Compose runtime entry point with hard-coded keys. Both should reach callers without it, keeping the RowScope, Composer and Int call shape, and still render "OK" and the retry string.

Right now `lambda_1` calls `composableLambdaInstance` from `androidx.compose.runtime.internal` with a fixed key (1671325916) and `false`. It wraps `okButtonContent` and casts the result to `Function3<RowScope, Composer, Int, Unit>`. That ties this object to an internal runtime API and a magic key. The comment already says the content captures no values, so the untracked wrapper adds nothing. I want to expose `okButtonContent` itself under that call shape.

A plain `as` cast to the target type could be rejected or flagged at compile time, depending on the declared type of `okButtonContent`, which I still need to check. So I route it through a private generic helper that takes `Any` and casts to an erased `T`. The cast stays unchecked, so a mismatch would only show up as a ClassCastException at run time, when `lambda_1` is assigned or first called. The RetryToast singleton needs the same treatment. Tests should invoke each `lambda_1` inside a `Row` with `currentComposer` and assert that "OK" and `R.string.retry` are displayed.